The deferred-action runner is cluttered with casts that only exist because several fields it reads are declared as plain Object or as raw collections. The casts are noisy, hide what each field actually holds, and mean a wrong assignment surfaces as a runtime ClassCastException rather than a compile error. I want the runner to read these fields through their real types so that no redundant casts or unused imports remain, while every action behaves exactly as it does today: the same events, messages, callbacks, refreshes and listener notifications, in the same order.

Today the runner picks an action by `kind` and, in almost every branch, casts what it reads. `handleRtspMessage` casts `handler.client` to `StreamClient`. The analytics branch casts `collector.periodQueue.readingPeriodId` to `PeriodId`, and that cast is the only reason `source.PeriodId` is imported. The playlist refresh casts the value from `tracker.bundles.get(playlistUri)` to `playlist.PlaylistBundle`. The JavaScript channel branch casts `registrar.instances` to `webview.InstanceRegistry` and `registrar.messenger` to `channel.Messenger`. The callback dispatcher branch casts its way through the injector's loader and settings down to `appBundlePath`, and casts `executor.messenger` to `messaging.MessageBus`. The task graph branch copies a raw `HashSet` and casts `graph.e`, `graph.f` and `graph.g` each time it uses them. The work processor branch walks a raw `ArrayList` of `Object` and casts each entry to `work.ExecutionListener` before calling `onExecuted(workId, false)`.

The casts come from the declarations, not from this class. `ResponseHandler.client` is declared `Object` even though its constructor only accepts a `StreamClient`. `BridgeHolder` declares `instances` and `messenger` as `Object` and casts again inside `getCodec`. So I am tightening those two holders first: `client` becomes a `StreamClient`, and `BridgeHolder` takes and stores a `webview.InstanceRegistry` and a `channel.Messenger`. `ResponseHandler`'s own methods then stop making a local casted copy and use `client` directly. The `registrar` used by the channel branch is probably a `BridgeHolder`, since it has `instances`, `messenger` and `getCodec()`. I still need to confirm that.

The other casts depend on declarations I have to check one by one before dropping them. That means whether `readingPeriodId` is already a `PeriodId`, `bundles` a map typed to `PlaylistBundle`, the injector's `loader` and its `settings` concrete types with a `String` `appBundlePath`, `executor.messenger` typed to what `CallbackChannel` expects, `graph.e` and `graph.f` sets of `tasks.TaskNode`, `graph.g` a `HashMap`, and `processor.listeners` an `ArrayList<work.ExecutionListener>`. Where a declaration is still loose, I type it at the declaration rather than keep the cast here. The compiler then checks every assignment into these fields, which is why I prefer that over just suppressing warnings.

I am leaving the casts on `target` and `argument` alone: `handler`, `lines`, `playlistInfo`, `workId` and the rest. Those two fields are shared by every `kind` and really do hold different types per action, so the cast at the point of use is the honest form. The same goes for the cast on `handle.source` when checking `isCompleted()`, which I am not touching.

Behaviour has to stay identical. Removing a cast can only change the failure mode: something that would have thrown a ClassCastException at runtime now fails to compile. In the graph branch, the snapshot must still be taken before `node` is added to `graph.e`, so the loop still visits only members present earlier and stays valid if `h` changes the set. Typing the snapshot as `HashSet<tasks.TaskNode>` lets the loop drop its cast without changing iteration. The listener loop keeps its index-based walk under `processor.lock`. Every constructor call to `BridgeHolder` and `ResponseHandler` elsewhere needs a look so the arguments match the narrower parameter types.

The main test is that the project compiles with the narrowed fields and that no unused `PeriodId` import remains. Beyond that, existing tests for these paths should pass unchanged. In particular, an RTSP describe response should still queue one track per control, resolved against the client's `uri` or, for a null control, the `uri` itself, before `setupNextTrack`. A pause should still set `state` to 1 and replay a pending seek. A channel missing from the instance registry should still produce the "missing-instance-error" object instead of a message. Each execution listener should still receive `false` for the given work id.